The injector that wires up the OpenID Connect progress activity no longer matches the code around it. The activity's fields, the app component's providers, the deep-link handler provider and several helper types have been renamed or retyped, and this injector still uses the old names. As a result it does not build, and the login progress screen cannot be set up. It needs to target the current names and types again, as the login loader injector already does. Its wiring order and the objects it hands to the activity must stay the same.

Right now this injector builds the screen-transition provider, the feedback presenter provider and the deep-link handler module in its constructor. In inject() it fills the activity field by field from appComponent providers. It refers to BoundValueHolder, NamedValueFactory, CommonSource, TransitionBindings with a PairedFactory, HelperBindings, DeepLinkHandlersModule with component.deepLinkConfig, and activity fields such as activityConfigurator, transitionNavigator, feedbackController, storeAdapter and diagnosticsWrapper. Those names no longer line up with the activity, the component or the deep-linking package. The sibling LoginLoaderComponent is being moved over the same way: AppModule and CoreModule for the two bare holders, ConfigurationModule for the shared source, MiscAdapter.memoizeProvider over a CallbackProvider with appComponent.jobExecutorProvider, DelegateFactories.create for the presenter provider, and DeepLinkHandlersProvider. So I'm matching that shape instead of inventing my own.

I'm keeping this to a retarget, not a restructure. Most members keep their field names, such as transitionHolder, namedValueFactory and deepLinkHandlersModule. Only their declared types change. That keeps the long explanatory comments accurate and limits churn. The attach and bind steps become ProviderFactory9.requireImpl and ActivityEvent.provide. The by-name lookup becomes MiscHelpers.createWithName. The cast types in createFeedbackFactory and createMaintenanceHelper become FeedbackProvider and ResourceProvider2. On the activity side the assignments move to the current fields. For example, settingsHolder now comes from currentLocaleProvider, transitionController is the TransitionController, and the two ContextHolder wrappers become TaggedDelegate. networkMonitor now needs the ConnectionMonitor import.

The ordering rules the comments describe still hold, and I have to keep them. The holder must receive the navigator before the first feedbackPresenterProvider.get() in inject(). The diagnostics instance must be fetched before it is bound into namedValueFactory under "connectivityDiagnosticsManager", and the activity gets the wrapper around the bound holder. "capturedPhoto" is still resolved from a second get() on the provider rather than reusing the first read. That provider is now activityResultProviderProvider. The DeepLinkHandlersProvider constructor still takes its 25 arguments by position, and several of them share a type, so I pass them in exactly the existing order. Only the first argument becomes component.deepLinkModule. The static handler-list call becomes createDeepLinkHandlers over the same handlers in the same order.

Some local names now read oddly. navigationState holds trackingConfigProvider, startupState is a PermissionChecker and imageStore is a CapturedPhoto. Renaming them is cosmetic, so I'm leaving them to keep this step mechanical. The "imageStoreProvider" mention in the captured-photo comment is also stale now and probably deserves a follow-up. AppComponent.sessionData and dialogFactory become prepare and provideImAdapter. I should check that prepare still has the same side effects sessionData had, since its return value was discarded there too.

Other injectors that still use the old names need the same treatment. At minimum the login loader injector is being done alongside this one. Anything else that constructed DeepLinkHandlersModule or read deepLinkConfig will probably fail to compile, and I should search for those.

For tests, the first bar is that the project compiles. Beyond that, I'd like a test that runs inject() on an OpenIdConnectProgressActivity and checks that the fields are non-null and correctly typed. It should also check that the transition controller given to the activity is the same instance attached to transitionHolder, and that diagnosticsDelegate wraps the bound holder. A deep-link test should check that the handler list keeps its order, so a swapped positional argument would show up.